The picture picker in the community ask screen tells chosen pictures apart from the trailing "add" tile by comparing item types against bare numbers such as 1. The same literal is repeated in several places: when collecting pictures for compression, when inserting camera and album results, when counting chosen pictures, and when walking the upload chain. Nothing ties these comparisons to the adapter's layout registration, so a reader has to guess what 1 means, and the places can drift apart. The screen should name these item types explicitly and behave exactly as it does today.

In this activity, pictureList holds SelectPictureBean entries. Chosen pictures sit at the front, and the last slot holds the add entry until nine pictures fill the list. Every decision about whether an entry is a picture is written as getItemType() == 1. The same bare number goes into the SelectPictureBean constructor when camera or album results are inserted at index 0. The adapter registers its layouts with addItemType(0, ...) and addItemType(1, ...) and switches on case 0 and case 1. So the meaning of 1 lives only in comments on the adapter and in this activity, and the activity has to agree with the adapter by convention.

I want the meaning to live in one place, on SelectPictureBean itself, as ITEM_TYPE_ADD and ITEM_TYPE_SHOW. Every caller should refer to those names. I could put the constants on the adapter, since it is the one registering the layouts. But the bean is what carries the type, and both activities and the adapter already import it. Putting the constants on the bean keeps it as the single source of truth. I could also use an enum, but BaseMultiItemQuickAdapter works with int item types and switch cases need compile-time constants. Plain static final int values with the same numbers keep the behaviour identical.

In this file the replacements go in five places. The first is the size-9 check on pictureList.get(8) that decides whether all nine entries go into luBanList. The second is the two camera-result inserts, one where the list already has 9 entries and remove(9) follows, and one where it has fewer. The third is the two album inserts inside the loop. The fourth is the counting loop in calculationMaxSelectCount. The fifth is the check on pictureList.get(postsPictureIndex) that chooses between appending a separator and uploading the next file, or treating the current picture as the last one. I also update the field comment and the counting comment so they name ITEM_TYPE_SHOW instead of "item type 1". The Chinese doc comment stays as it is.

Nothing changes at runtime, as long as ITEM_TYPE_SHOW stays 1 and ITEM_TYPE_ADD stays 0. That matters most at the edges. The no-argument SelectPictureBean constructor, which the adapter uses when re-adding the add tile, probably defaults to type 0. I need to check that it still matches ITEM_TYPE_ADD after the constants are introduced. The reverse ordering of album picks and the drop-on-overflow at nine entries do not depend on the literal, so they stay as they are.

Other code has to change in step. AnswersActivity has the same pattern in the same places. SelectPictureAdapter's addItemType calls, its switch cases and its check on getItem(8) after a delete should all use the new names. Other screens that build SelectPictureBean with a literal type probably exist too, and a project-wide search for getItemType() == and new SelectPictureBean( will turn them up. The same cleanup applies to neighbouring magic numbers elsewhere in the project: @TargetApi(21), the -1 width passed to PopupWindow, and the 1000010 error code. These become Build.VERSION_CODES.LOLLIPOP, ViewGroup.LayoutParams.MATCH_PARENT and RxSubscriber.CODE_NULL.

A test should pin down the constants' values, that ITEM_TYPE_ADD is 0 and ITEM_TYPE_SHOW is 1, and that the default bean has ITEM_TYPE_ADD. It should also check that the adapter maps each type to the intended layout. At the activity level, the useful cases are three: four pictures plus the add tile give a picture count of 4, nine pictures with no add tile send all nine to compression, and an upload chain over three pictures stops after the third.